The shared Robolectric app-test base can't yet support login tests. Tests need to fetch Koin singletons such as the session and database so they can assert on them. They also need to poll a screen's list rows before that screen, and its RecyclerView, has appeared.

AppTest currently launches MainActivity against the backend stub and offers helpers such as rows(listId). rows looks the list up through view<RecyclerView>(listId) and then measures and lays it out. The login tests I'm about to write call rows(R.id.venues_recycler_view) inside waitUntil, sometimes before navigation has reached the venues screen. At that point the RecyclerView doesn't exist yet, and the lookup fails instead of reporting "not yet". view probably insists on finding the view. I don't want to loosen it for every caller, so rows should do its own nullable findViewById<RecyclerView?> and return an empty list when the view is missing. That way the condition simply stays false until the list shows up.

The tests also assert on Session and BarDatabase state. The simplest way to reach Koin's graph is to make AppTest extend KoinComponent so subclasses can call get<Session>(). The existing @After stopKoin teardown in the base should still keep tests isolated. A test should pin down that waiting on rows before the venues screen exists keeps polling rather than failing.